Saving a watermarked image to the gallery is unreliable. The output stream is never closed. On Android Q and newer, the pending state is never applied to the stored entry. Write failures still report success. The image should be finalized and visible, and failures should return false.

Right now the method compresses the bitmap as a JPEG into the stream `os`, but it never closes `os`. On Q and above it puts a value into `values` but never hands it back to the resolver. That value is probably the pending flag, so the entry would stay hidden from other apps. Below Q it sends a broadcast with `insertUri`. The catch only handles FileNotFoundException, prints the trace, and then the method still falls through to `return true`.

I'll close `os` right after compressing, so the data is flushed before the entry is finalized. On Q+ I'll call `resolver.update(insertUri, values, null, null)` to apply the change. Since `close()` throws IOException, I'll widen the catch to IOException, which replaces the FileNotFoundException import, and return false there. One edge case: if compress or close throws, the stream may leak, and a try-with-resources would be tidier. A test should check that the entry is no longer pending on Q+ and that an I/O failure returns false.